The filter popups behind the params bar (sort, model, level/fineness, property, frequent) and the guide popup have had their public methods reworked, and the params bar base class and its home and order-goods subclasses still call the old ones, so they no longer build. The bar needs to work against the current popup API and keep its behaviour: button highlight and badge counts, the filter payloads sent for requests and tracking, the reset actions, and popups sized between the top and bottom anchor views. Without it, every screen that uses the filter bar is broken.

Right now ParamsView talks to its popups through a set of methods they no longer expose. It registers dismiss callbacks on every popup so the buttons refresh when a popup closes. It counts level and fineness selections on the LQ popup for the third button's colour and for hasSelectedModelOrLq and the wider selection check. It pulls JSON arrays of levels and fineness for getFilterItem, for the request model (evaluationLevelList, finenessCodeList) and for the tracking filter ("等级", "成色"). It resets the LQ popup in refreshLqState. It also positions every popup between topView and bottomView inside a post. All of that needs to move to the current names.

The mapping I'm using is that the LQ popup's two-level side plays the old "level" role and its one-level side plays the old "fineness" role. So getLevelCount becomes getTwoLevelCount and getFinenessCount becomes getOneLevelCount. The level array becomes getTwoLevelJson everywhere. Fineness splits in two. Where the old code wanted fineness codes for the request model, I use getOneLevelJson. Where it wanted the plain fineness array for getFilterItem and the tracking map, I use getOneLevelIdsJson. I need to confirm that these return the same shapes as before, codes versus ids, because the backend keys depend on them. The comment above the badge count, two levels plus one fineness giving 3, still holds with the new sum. reset becomes resetAll, and I should check that it clears both sides and not more.

The positioning and dismiss wiring are not uniform across popups, and I shouldn't force them to be. The sort and model popups keep setTopView and setBottomView, but their initView call becomes adjustHeightToViews, and their dismiss hook is now setOnDismissListener2. I'm not sure why it has that name, so I'll check that it still fires on every dismissal path and not only some. The LQ, property, property-params and frequent popups take both anchors in one call, anchorBetween. I could wrap all six behind one helper, but the popups don't share a type here, so calling each as it stands is simpler.

Two renames are not obviously the same in meaning, and they need a look. The fifth button used hasSelection to decide on orange, and the frequent popup now offers hasSelectableItems. By its name, that is about what can be picked, not about what has been picked. The auction guide check used to ask whether the guide had been shown. Now it goes through GuidePop.Companion and isAuctionPopShowing, which reads as "currently showing". Either one could change when the button turns orange or when the callback fires with 4. I'm adopting the available methods, but these two are the spots to verify against the popups' behaviour. Separately, the bare PARENT_ID in the fourth button's layout update gets qualified as ConstraintLayout.LayoutParams.PARENT_ID, so the reference doesn't depend on an import.

The subclasses follow along. ParamsViewHome and ParamsViewOrderGoods both switch their LQ setup to setConfirmRequired(true), which replaces setFromHome and setFlag. ParamsViewHome sets the frequent popup with setPosition(1) instead of setPageType(1). The order-goods sort-button status reads isShowing instead of isExpanded, and its "全部" contains check drops the trailing default-arguments form.

For tests, I'd pin down a few things. A selection of two levels and one fineness should give a badge count of 3. The request model should carry evaluationLevelList and finenessCodeList with the expected values, and leave them out when they are empty. The tracking JSON should list "等级" and "成色" only when their counts are positive. refreshLqState should leave both counts at zero. Dismissing the sort or model popup should refresh button state. Lastly, I'd cover the fifth-button colour and the auction guide callback for both states of the frequent and guide popups.